The feature test suites (prizes, mall, commission) each keep their own small helpers for opening a screen, reading the screen an activity just asked for, installing a fake WeChat and letting the main looper settle after a tap. The copies drift apart. The prize tests unwrap started intents one way and cast launched screens by hand. They sprinkle explicit settling after some taps and not others, and reach into the package manager and the application's started-activity queue directly. I want the prize tests moved onto the same shared helpers the other suites use, with the same assertions and coverage.

Right now the prize tests lean on a file-local `next(activity)` to fetch the intent an activity started. They open that intent with an untyped `launch(...)` and cast the result with `as SomeActivity`. In a few places, after tapping a like button, the share icon or the upload button, they call `settle()` by hand. The WeChat share test installs a `PackageInfo` for `com.tencent.mm` through `shadowOf(app.packageManager)` itself. It then reads `shadowOf(app).nextStartedActivity` directly, so it is not tied to the screen that did the starting. That works, but the mall and commission suites are moving onto a common set of helpers in the shared test package, and the prize file is the odd one out.

The shared package is getting `start`, `launch`, `started` and `installWeChat`, next to the `tap` and `logInAs` this file already imports from there. I'll import the new ones and rewrite call sites. `next(x)` becomes `started(x)`, and `launch(next(x)) as T` becomes `launch<T>(started(x))`. The reified form names the type at the call instead of in a cast after it. `start<...>()` was probably a local helper here until now. Once the import comes in, I need to check that no local copies of `start`, `launch` or `next` are left to shadow or clash with the shared ones.

For the share test, `started(shows)` ties the WeChat request to the show list activity. The test no longer drains whatever the application queue holds next. That matches how every other assertion in the file reads started screens. `SendMessageToWX.Req` still builds from the intent's `extras`, so that part stays. `installWeChat()` replaces the hand-rolled package install, and the `PackageInfo` import goes away.

Dropping the explicit `settle()` calls after `tap` only holds if the shared `tap` already lets the looper run. The commission suite's old local `Activity.tap` reset the click debounce and then settled. I need to confirm the shared one does both, for views and for activities by id. If it doesn't, the toast assertion after `tvUpData` and the dialog lookup after `imgShare` would race. The like taps feed into `comment(...)`, whose assertions depend on the like count already being posted back. So those spots are the ones to watch when I run the suite.

One edge stays as it is. The address picker is still opened with `launch(ask) as AddressListActivity`, because `ask` is kept as its own value. It has to be handed to `receiveResult` afterwards. I can leave that untyped or give it the reified form; either way the intent value has to stay around. The picture-selector check still only looks at the component class name prefix `com.luck.picture.lib.` and never launches it. That is right, since the library screen isn't meant to run here.

The tests should pin down the same behaviour as before. Each prize hub link opens its screen. Record details show the right numbers. The address fill round-trip works. The logistics copy works. Likes and comments update both list and detail. The share carries the `share/show/1` link to a chat session, and posting a show marks it done and stores two pictures. If all of these pass unchanged on the shared helpers, the move is sound.